When a table descriptor is parsed from JSON, a SPLIT_FAMILY entry is stored on the column family in a different form from the one setSplitFamily writes. The parsed family should hold SPLIT_FAMILY exactly as if it had been set directly, so that split families keep behaving as split.

Today the JSON parser skips the base descriptor key. For SPLIT_FAMILY it parses the text with Boolean.parseBoolean, so anything other than "true" in any case becomes false. It then stores the result as Bytes.toBytes(boolean), a single boolean byte. HColumnDescriptorUtil.setSplitFamily writes the value as text instead. Code that reads the flag back probably expects that text form, so a family parsed from JSON likely does not look split even when the JSON says "true". That needs checking.

Rather than hand-encode the text here, I delegate to setSplitFamily. That way the stored form always matches whatever the setter writes, and it cannot drift again. The case-insensitive "true" rule stays, and the comment is changed to say the value is text. Other keys keep their current path, where non-text or blank values are rejected. A test should parse JSON with SPLIT_FAMILY "true", "TRUE" and some other text. It should then check that the stored value matches what setSplitFamily writes and that the split flag reads back correctly.